Measurement types are passed around the mapper code as bare integers, such as 3 and 4 for the phase lines or 1 and 2 for the center. Readers need comments to decode them, and a typo silently saves the wrong dataset. The phase map view should name its measurement types, consistent with the rest of the mapper.

In MagnetPhaseMapView, once the phase angle is set on both the first and next phase data, saveMagnetData is called with the literals 3 and 4 for coil "X1". A comment explains that these are the first and next phase lines. The same numbering is hardcoded in MagneticDataManager's subType switch and in its update methods. MagnetCenterMapView does the same with 1 and 2, and the analysis view uses 7. Nothing ties these values together except convention, so one site drifting breaks routing silently.

I'll replace 3 and 4 with IMapperConstants.FIRST_PHASE_MEASUREMENT and NEXT_PHASE_MEASUREMENT. I'll do the same at the center, analysis and manager sites, so every caller and the switch share one definition. The switch cases only compile if the constants are compile-time int constants, which I need to check. The values must equal the old literals, so behaviour is unchanged. A test should assert that the constants map to 3 and 4 and that the saves still reach the phase data.